The backend base URL comes only from the api_base_url string resource, so pointing the app at a different server (a staging or local backend, or a mock server in tests) requires editing resources and rebuilding. It should be overridable at runtime via a system property, api.base.url, falling back to the resource when unset.

Right now the RetrofitUtil constructor builds the Retrofit instance with baseUrl(context.getString(R.string.api_base_url)), so the resource is the only source of the URL. Since the object is created through init(Context), there's no hook for a test or a developer build to redirect traffic without touching resources. I'll pull the lookup into a small public static helper that returns System.getProperty("api.base.url", ...) with the resource string as the default, and call it from the builder. Making it public also lets other code or tests see which URL would be used.

A system property seems lighter than adding an init overload or a build-config field: no call sites change, and a test can just set the property before init. The class javadoc should mention the override. One caveat is that Retrofit rejects base URLs not ending in "/", so an override must follow that rule too. A test should check that the property wins when set and the resource is used when it's absent.